In MediaPlaybackService's onAudioFocusChange, the AudioManager local is named `am`, which is terse and unclear compared with the rest of the class. Give it a descriptive name so the focus-handling logic reads clearly. Playback behaviour must not change.

Right now onAudioFocusChange fetches the AudioManager through getSystemService(Context.AUDIO_SERVICE) into a local called `am`. It then calls isMusicActive() on it in the AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT cases, and calls stopPlayer() when music is active. The two-letter name makes those branches harder to scan, especially next to fields like mediaPlayer that are spelled out. I'll rename the local to `audioManager` and update both uses.

This is a pure rename inside one method. The variable is local, so nothing outside onAudioFocusChange can refer to it and no other code needs to change. The switch, the AUDIOFOCUS_GAIN branch and the surrounding try block stay as they are. No new test is needed. The existing focus-change behaviour should still pass: the player stops on loss or transient loss only while music is active.